On the foundation school registration screen, the date of birth field has two problems. Editing only the date of birth does not re-validate the form, so the submit state and error feedback can be stale. Also, backspacing over the auto-inserted slash after the day or month does not work: the slash is immediately written back, so the user cannot delete past it. Both should behave naturally.

Right now the shared afterTextChangedListener is attached to the first name, last name, email, telephone, registration code and both password fields, but not to dateOfBirthEditText. The comment there admits that editing the date alone never reruns registrationDataChanged. The fix is to attach the same watcher to the date field, alongside the formatting watcher it already has. Both watchers fire on each change. Since the formatting watcher may rewrite the text, the validation pass probably runs again on the reformatted value, which is harmless.

The slash problem comes from the formatter. It strips everything but digits into cleanInput and rebuilds the pattern. When the user deletes the trailing slash, the digits are unchanged, so the rebuild puts the slash straight back. I will detect that case: currentText ends with "/" and inputText equals currentText minus its last character. Then I drop the last digit from cleanInput, so the backspace removes the slash and the digit before it. This is simpler than tracking cursor position. A test should cover a backspace after the day slash and after the month slash, normal digit entry, and validation updating when only the date changes.